Absolute-position PTZ commands sent to the image server carry no request ID and no method name. The server has no way to tell which method the shared "methodcall" element is, and the client cannot match the reply to its request, which matters now that replies can arrive out of order. Separately, converting messages to and from strings depends on the JVM's default charset, so camera names or other non-ASCII text can come out garbled on machines whose default is not UTF-8. I want both fixed: absolute-position calls identified like every other call, and text surviving a round trip on any platform.

The function in ImageServerIO that finds a message's request ID is a chain of instanceof checks. It has a case for PtzMethodCall, PtzMethodResponse, GetPresetListMethodCall and others, but none for PtzSetAbsolutePositionMethodCall, because that class has no requestid field at all. Its constructor takes only the device and the position, and the class never writes METHOD_NAME into the XML. Adding requestid and methodname to the class, with the constructor taking the ID and always setting methodname from METHOD_NAME, lets me add the matching instanceof case here. The no-argument JAXB constructor still leaves requestid null. I still need to check how callers of the lookup treat a null ID. Every place that builds this call has to pass an ID now.

For text, encodeToString builds its String with new String(bytes), which uses the platform default charset. decodeAnyString, decodeString and the method-response string decoder call s.getBytes(), also the default charset. The marshaller writes UTF-8, and the parser reads UTF-8 when the XML declaration names no other encoding. So the round trip only holds where the default happens to be UTF-8 or the text is plain ASCII. I could keep using the default charset on both sides, as the existing comment suggests, but that still disagrees with what the marshaller and parser actually use. Naming StandardCharsets.UTF_8 explicitly on both sides is the consistent choice. SystemInfoIO's string decoder has the same flaw and gets the same fix. I will leave the uneven debug-log guarding alone.

Tests should check three things. Encoding an absolute-position call and decoding it as a MethodCall should give back the request ID and "ptzsetabsoluteposition". Two pending requests whose replies arrive in reverse order should each receive their own reply. A round trip with non-ASCII text would also be worth having.